The single-date picker's month cell class carries a stray "1" suffix, SingleMonthViewSimple1, which reads like a leftover copy. It should carry a clean name, and every place that uses it should follow the rename, so the codebase stays readable and the build keeps compiling.

The month cell for the single-date picker is named SingleMonthViewSimple1, and the purpose of the suffix is unclear. It looks like a duplicate, so I'm renaming the class and its file to SingleMonthViewSimple. DateSelectSingleActivity refers to it in its MonthViewBinder in four places: the type argument, the return type and constructor call in create, and the parameter type of onBind. Those have to change together, or the activity won't compile. Behaviour stays the same. The constructor arguments selectDateCalendar, selectStartDate and selectEndDate are unchanged, and onBind still calls setSelected(selectedDay).

I'm not keeping a typealias or a subclass under the old name. A clean rename is simpler, and any other usages will show up as compile errors. Before I do this, I have to make sure no class named SingleMonthViewSimple already exists in the same package. I also need to search the project, including any XML layouts, for SingleMonthViewSimple1. For testing, a successful build is the main check. Opening the picker should then show past and out-of-range days in grey, as before.